The mail details screen no longer builds against the updated request and result types. DeleteImagesRequest now names its fields appLang and imageRefIds. The when blocks over ResultEvent are no longer exhaustive. Deleting and rotating images must build again and behave as before.

In MyMailDetailsViewModel, the delete flow builds a DeleteImagesRequest with named arguments language and imageRefIdList. The request class has probably been reshaped to follow the appLang naming that other requests in the project use, such as MatchLiveAndIdImageRequest and ChangeAddressRequest. Its fields are now appLang and imageRefIds, so the named arguments here no longer resolve. I rename them and keep passing BPostApplication.language and the same list that holds imageRefId.

The when blocks that collect the delete and rotate results handle only some ResultEvent cases. They are probably used in a position that now requires exhaustiveness. I add else -> Unit to both. That keeps today's behaviour: only Success posts to _deleteImagesResponse or _rotateImageResponse, and every other state is still ignored. Naming each case the way the new SFM view model does would be stricter, but it would also invite changes to behaviour that I do not want here. A test should pin down that the request carries the language and the image ref id, and that only a success posts an event.